When SendSMSCommand finishes sending, it calls the optional extra action with the sent URIs inside a catch block that swallows every exception. That includes the NullPointerException thrown when no extra action is set, so real failures in a caller's extra action vanish without a trace. A missing extra action should be a normal case, and a failing one should leave a record in the log.

Right now the end of the command updates the SMS status, marking it -1 when sending fails. It then calls _extraAction.onSMSSent(uris) inside a try with an empty catch. When no extra action is configured, that call throws a NullPointerException and the catch hides it. So "no action" is handled by an exception, and a real error thrown by a caller's action is hidden the same way. I will check _extraAction for null first, the way SMSStatusCommand already does. I keep the try around the call so a broken action still cannot break the command, but the catch now logs the error with Log.w. That means importing android.util.Log.

SMSStatusCommand gets the same logging in its own catch, so both commands behave alike. Edge cases: with a null action, the URIs are dropped and nothing is logged. With a throwing action, the command still completes and one warning is logged. A test should cover both and should confirm that the status update still runs in each case.